Five shared fields on the application class have names that say nothing about what they hold: two booleans, two strings and a bitmap numbered 1 and 2. Anyone reading the editing, overlay, gallery or preview screens has to trace every write to learn their purpose. Each should get a name that states its purpose, with no change in behaviour.

From the writers and readers, their roles are clear enough. video_str1 holds the path of the last frame written by VideoEditActivity, which is then added to Global2.video_ArrayListStr and sent to the media scanner. video_str2 holds the path of a saved image: the overlay in C001125 or the re-edited frame in EditBitmapActivity. ImageSelectionActivity clears it to null for a new selection. video_bit1 is the canvas snapshot taken before any flip in the flip panel. video_bool2 records whether the preview was opened from a saved video. It is set true by the preview test and false by C001125 before it starts VideoPreviewActivity. video_bool1 is reset in the test setup next to video_zoom, and I read it as whether the player is locked, though I should confirm that against its other users.

I keep this a plain rename of the public statics and do not wrap them in a holder object. Every call site then changes only its identifier, and the initial values (false for both booleans) stay the same. Comments that cite the old names, such as the saveFrame note and the textBgFunction Javadoc, must change along with the code. No reference can be left behind, which the compiler will catch. The existing VideoPreviewActivityTest setup and its open helper should use the new names and keep passing unchanged.